The dialog base class names its members unclearly. The `adjustResize` flag actually controls whether the soft keyboard is shown, and `show4()` only installs the content view without displaying anything. Callers like ConfirmDialog2 are easy to misread. The members should carry names that say what they do, and every subclass should use them consistently.

ConfirmDialog2 currently sets `getDialog().adjustResize=false` in its constructor and then calls `show4()` once the buttons are built with `createDialog()`. The flag really governs soft-input visibility, so I'm renaming it `softInputVisible`. The `show4()` call is really what sets the content view, so it becomes `setContentView()`. The rename is happening in the base class and in ThemedDialog, so this file has to follow, as do KeyEditDialog, OptionsDialog4, OptionsDialog10, SizeInputDialog, TextStyleDialog and ChoiceDialog3. OptionsDialog4, SizeInputDialog, TextStyleDialog and ChoiceDialog3 also move from `getRootView2()` to `getRootView()`. I could keep the old names as deprecated aliases, but that leaves two vocabularies in place, so I'm doing a straight rename.

ConfirmDialog2 has to behave exactly as before. The keyboard stays hidden (false here, while TextStyleDialog keeps true). The content view is still set after the listeners are wired, and before `setLifecycleCallback`. Whatever actually shows the dialog probably needs a look to confirm the order is unchanged. A test should check that the confirm dialog still appears without a keyboard and that its OK and No buttons still route to `onOkClicked` and `onCancelClicked`.